When a cached API call is served while the device is offline, the cached reply is delivered, but the network request still goes out afterwards. Its reply then lands as an extra result. Once the cached reply has been delivered, the call should be finished: no network request and no further callbacks.

In ProgressSubscriber, when a cookie-cached result is found, onSuccess fires with the cached body and then onComplete() is called. The existing comment admits that this only dismisses the dialog. The subscription stays alive and onStart still fires, so the real request is sent and a fourth result reaches the listener. The test currently encodes that behaviour by waiting for results.size() == 4. I want to end the call right there: call d.dispose() after onComplete() and return, so the rest of that setup path, including onStart, never runs. I prefer that to adding a flag that onNext checks later, because a flag would still let the request hit the network.

The test should record server.getRequestCount() before the call. After the three expected results arrive, it should pause and then check that the count is unchanged and that results.size() stays at exactly 3, with no errors. One thing still needs a look: whether anything downstream relies on onStart firing on the cache path.